HeadLineUtils refers to a collection class named `a_2` from the androidx.collection package for its event-parameter map. That name is unclear, and the class probably doesn't resolve against the real library. `buildEventParams` should build and return the library's standard ArrayMap so the utility compiles and callers get a familiar map type.

Right now `buildEventParams` declares `a_2<String, Object>` as its return type and creates a new `a_2` for the result. It also casts the PatchProxy dispatch result to `a_2<String, Object>`. It then puts `object_id` in the map, and adds more entries for `itemType` values from 1 to 6. The name `a_2` is unclear, and androidx.collection's usual generic map is ArrayMap. So I'll swap the import, the declared return type, the cast and the constructor to ArrayMap. The logic stays as it is: the same keys, the same 1-to-6 range, the same patch-redirect id 4390503.

The return type changes, so every caller that stores the result as `a_2` needs a check. Those callers probably need the same rename. Callers that only use the value as a Map should keep working. I can't alias the old name, because Java has no type aliases, so a straight rename is the clean fix. A test should confirm that an out-of-range `itemType` gives a map holding only `object_id`, and that valid types add their extra keys.